Pages that show network images through ImageLoader.getInstance() fail, because the image loader is never initialised at startup and must be initialised once before use. Images should load on every screen without each page having to set the loader up itself.

MyzjApplication.onCreate already does the app-wide startup work. It loads fonts through FontsManager.initFormAssets and binds the MyzjDatabase singleton to the application Context. Nothing in it touches the image loader. The pages call ImageLoader.getInstance() to display network images, and the loader needs init to be called once first. Without that call, probably the first display attempt fails on whichever page happens to run first.

I'll initialise it here, right after the database singleton, with ImageLoaderConfiguration.createDefault(this). This follows the database pattern: it runs once, it is tied to the application Context, and it does not depend on any page's lifecycle. Initialising lazily inside each page would scatter the setup and risk repeated init calls. The default configuration is enough for now. The loader's own caching and tuning can be revisited later if needed.

This needs two imports from com.vendor.library.utils.imageloader.core. A check worth pinning down in a test is that, after the application starts, ImageLoader.getInstance() reports itself as initialised.